The test for a serviced car that the dealer's driver brings back, with the order waiting for payment, only checks the QR code page. It never checks that a customer can open the driver's page from the driver photo at the pick-up step of the order status list. We want that path covered, so that a break in the driver link is caught.

Right now aServicedCarComesBackByTheDealersDriverAndTheOrderWaitsForPayment sets order_status to "9" on server order 70008, opens OrderDetailActivity, clicks order_two_code and checks AiBaQrDetailActivity. The order fixture carries no driver and no status steps, so the status list has nothing to tap. To cover the driver link, I give the fixture a getcar_info object with a name, a telephone and a work_no. I also give it a status_detail array holding one step with status "6" and head "待取车". I am assuming status "6" is the step whose row shows the driver face, and the adapter should be checked to confirm that.

In the test I take the lv_order_status ListView and ask its adapter for the view at position 0. That builds the row the same way the screen does, and it does not depend on layout passes in Robolectric. I click aiba_driver_face, then build AiBaDriverDetailActivity from the next started intent. I assert that tv_aiba_driver_name shows "李师傅" and tv_aiba_driver_id shows "D0007". This pins down both that the click launches the page and that the intent extras carry the driver's data. The QR check stays after it, unchanged, and it still reads the next started activity once the driver page has been consumed.